The permission wizard no longer matches the APIs it calls, so it does not build. Its event logs pass the "send this to the server" marker under a parameter name the logger does not accept. It still uses call syntax for the ColorOS-family check, the Xiaomi-brand check and the "nag already shown this process" flag, which are plain properties. The wizard's step content is also being rewritten as a real composable in its own file, and that code needs some of the wizard's helpers, which are private. The wizard must build again and behave and log exactly as before.

Right now every wizard event (step shown, step done, request, warning shown, warning back, exit, finished) goes through `collector?.iNow(TAG, ..., uiState = "Y")`. That named argument is wrong. The "Y" marker means the line should be uploaded to the server, and the logger's parameter for that is `sendToServer`. Other callers in the project use other wrong names too; `DevicesViewModel` passes `category = "Y"`. I am renaming the argument at every call site in this file. I keep the value "Y" and the message texts as they are, so server-side parsing of `event=perm_wizard_*` lines sees no difference.

The second problem is property access. `AutostartAdvisor.isColorOsFamily` and `AppPermissions.isXiaomiBrand` are read-only values, and `MainActivity` also still calls them with parentheses. The wizard still calls them as functions in the step-shown effect, in `confirmExit`, in `requestCurrent` and in `StepPane`'s hint choice. The same applies to `PermissionNagGate`: it exposes `shownThisProcess` as a settable property, so the finish effect should assign `true` to it. I could add function-style wrappers next to the properties and leave the wizard alone. I don't want that, because it leaves two spellings of the same check and invites drift. The fix belongs at the call sites.

The third problem is visibility. The step content for `AnimatedContent` is becoming a proper `@Composable (AnimatedContentScope, Int) -> Unit` in its own file in the same package. That code, or its callers, probably needs `requestCurrent`, `exitWizard`, `confirmExit` and `goBack`, so I am changing those from private to internal. Internal keeps them inside the module. I still need to check which of them the new class actually calls. If one of them isn't used outside this file, it can stay private. `dismissWarn` and `advance` stay private.

A few behaviours must survive this exactly as they are. In the finish effect, the shown flag is set before `onFinished()`, so whatever `onFinished` does, the gate already reads true. Only the form of the assignment changes, not its place. The autostart report stays paired: `onPromptShown` fires when an autostart group appears, and `onPromptDismissed` fires in `confirmExit`. Both stay behind the same three checks: the group contains AUTOSTART, there is an activity, and the device is in the ColorOS family. If only one side changed, the advisor would see a show without a dismiss on some devices. On Xiaomi, the autostart step must still open the MIUI autostart screen, and `StepPane` must still fall back to `miui_hint_autostart` only when `ui.hintRes` is null.

Nothing else in this file should change. The `exitWizard` remaining-count logic, the step arithmetic in `confirmExit` that jumps to `groups.size`, and the `advance` no-op when the current group is null all stay untouched. The rest of the project has to follow the same renames. `MainActivity` also still uses the call forms. Any other callers still passing `category` or `uiState` to `iNow` need the same fix, or the build still fails elsewhere.

For tests, I want a fake `LogCollector` that records wizard events. Every wizard event should carry the server marker "Y" under the new parameter. `PermissionNagGate.shownThisProcess` should already be true when the `onFinished` callback runs. `confirmExit` should set the step to the group count and report a dismissal only for an autostart group on a ColorOS-family device. `goBack` on the first step should call `onExitBack` and should be ignored while submitting. These pin down the behaviour that the property and visibility changes must not disturb.